In the time-limited buy screen, the local variable holding the formatted current date-time is spelled `dataAndTime`, which reads as a typo of "date and time". It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Inside the success callback, the code parses the server time into `time` and formats it three ways: `hourAndMinute`, `date`, and a full year-month-day-hour-minute-second string stored in `dataAndTime`. That last name is a misspelling of "date and time", and it sits right next to a correctly named `date`, which makes the code harder to scan. In the loop over `beans`, the variable is used only to take its last three characters and prepend them to each session's name.

A pure rename to `dateAndTime` fixes this. I change the declaration and both references in the `substring` call and nothing else. The `length() - 3` bound and the concatenation with `getName()` stay identical, so the label text is unchanged. The variable is local to this callback, so nothing else in the project needs editing. No new test is needed beyond confirming it compiles and the session labels look the same as before.